The offline games screen and several services log through Timber calls named `a` and `b`. Those names say nothing about log priority, so it is unclear whether a message is debug output or an error, and tree filtering by level cannot be trusted. The logging should go through Timber's standard, level-named entry points. Routine progress messages should log at debug level and real failures at error level. The message texts should stay as they are, so that log output reads the same while the levels become explicit and filterable.

The activity logs its download lifecycle and its loading callbacks with `Timber.a(...)`. That covers the cancel path in the finishing check and in the cancel handler, the `onError` and `onGamesLoaded` callbacks of the `findGames` request, the three EventBus subscribers, and the "Game is downloaded" message in the 9244 branch of `onDownloadEventReceived`. Every call in this file uses `a`. Across the related services, `b` appears where something has actually failed, such as "Unable to get games tiers" and "Unable to download game". The names are unclear, and the usage pattern is not fully consistent: `a` carries routine trace messages and some failures, such as "Unable to load games" and "Unable to load banner", and `b` carries failures.

I am changing the calling convention, not behaviour. A reader, or a Tree installed for release builds, needs to see the priority from the call itself. Timber's own `d` and `e` express that directly. So I map `a` to `d` and `b` to `e` everywhere they appear, and I do it in one pass so the project does not end up with a mix of both styles.

I considered treating each message on its own merits. For example, this activity's `onError` logs "Unable to load games", and that could arguably be an error. I am keeping it at debug because the existing call was `a`, and this change is a mechanical translation. Reclassifying individual messages would quietly change what a release Tree keeps, and it deserves its own look. The same goes for the BaseGameActivity ad callbacks like "Unable to load banner": they stay debug. Message strings and format arguments stay exactly as written, including the `%s` placeholders in the repetitive-values log. I also keep the reused text "onOfflineGamesLoadedEventReceived" inside `onDownloadPendingGamesLoadedEventReceived` unchanged here, so this pass only touches log priority.

Other single-letter calls sit close by: `EventBus.getDefault().d(...)`, `IOUtils.a(...)`, `Dispatchers.c()`. They are not Timber, and their meaning is just as unclear. I leave them alone because they are outside the logging concern, and guessing at them risks changing real behaviour.

The same substitution has to land in every file that calls `Timber.a` or `Timber.b`. That includes the Kotlin TiersVerificationIntentService, DownloadGamesIntentService, and BaseGameActivity, plus others I still need to search for. After the pass, a project-wide search for `Timber.a(` and `Timber.b(` should come back empty. If a local wrapper is what defines those methods, it probably has to be checked, and then either removed or left as a delegate. Whichever it is, nothing should still depend on it. I also need to confirm that any custom Tree planted at startup filters on priority, since that is what now takes effect.

For testing, the useful assertion is about priority. Plant a recording Tree, drive the activity's load and download-complete paths, and check that "Games loaded success", "Game is downloaded" and "downloading is canceled" arrive at DEBUG with unchanged text. On the service side, force the IOException branch and check that "Unable to download game" arrives at ERROR. A build-level check that no `Timber.a`/`Timber.b` call sites remain would catch any file the sweep missed.